The icon-binding code in MoreAppAdapter stores the icon link in a throwaway local variable before using it once. The same pattern of single-use temporaries appears in the parser, the fragment and the dialog code. These should be tidied so the code reads more directly, with no change in behaviour.

When a row binds, the adapter checks that cacheImage is non-null and that moreApp.getLinkIcon() is not an empty string, compared case-insensitively. It then copies the link into linkSmallImage, and that local is used only once, in the call to loadAlbumStreamProfileImage with viewHolder.iconAppImage. Otherwise it sets the bundled drawable, which also clears any icon left from a recycled row. The local adds nothing, so I'll pass getLinkIcon() straight into the loader. That calls the getter a second time, just as filling the local did, so the number of calls is unchanged. The condition and the else branch stay exactly as they are.

The sibling files get the same kind of cleanup. ParserManager declares and constructs the item in one statement. MoreAppFragment adds new MoreApp(i) to the list directly. BaseActivity calls builder.build().show(). Since behaviour doesn't change, the existing tests should pass unchanged. A check that a blank link still shows the fallback drawable is worth keeping.